The app's router has a FILE_READER path, but the PDF reader screen is not registered under it. A router link to that path opens nothing. The screen should open from the router link and show the file the link hands over as its single value, the same way it opens from existing direct intents.

FileReaderActivity reads its file from the KEY_FILE_URL extra and the name from KEY_FILE_NAME. It has no route annotation, so ARouter has nothing to start for Router.FILE_READER. When the router passes a single value, it puts it under Router.KEY_PARAM, so the screen would also get no URL. I'm putting the Route annotation with Router.FILE_READER on the class. In readIntentExtras I keep KEY_FILE_URL first and fall back to KEY_PARAM only when that extra is absent. That way existing callers behave exactly as before. I check with hasExtra rather than a null test so that a caller who explicitly passes KEY_FILE_URL keeps that value. KEY_FILE_NAME gets no router fallback, so fileName can be null on a router launch. The existing load-failure dialog should still cover a bad or missing URL.

The same annotation goes on the other routed screens. PhotoViewActivity falls back from "image" to KEY_PARAM. RouterTest should open each app path through APP_SCHEME and assert that the matching activity class starts. It should also check that a single value arrives as the router param and reaches the screen.